Two test classes, VideoTest and SyncTest, each keep their own private copy of a recursive helper. It walks a view tree and returns the first Button showing a given text. The shared test steps already have a near-identical text finder that matches any TextView. The duplication should go. Every test should use the one shared finder, and these two should still match only buttons.

Right now VideoTest's beginTestOnFirstProgram and SyncTest's click each call a private static find(View, String). Both copies do the same thing. They check whether the view is a Button whose text equals the given string. If it is not, they recurse depth-first into ViewGroup children and return the first match or null. ScreenSteps.find does the same walk but matches any TextView. Since Button extends TextView, I can't just point the two tests at ScreenSteps.find. A plain label with the same text, such as a tab title next to the start button, could be found first. Clicking that label would then do nothing useful.

So I'll add a type parameter to ScreenSteps.find, a Class<? extends TextView>, and test it with type.isInstance. The recursion passes the type down unchanged. VideoTest and SyncTest pass Button.class, and their private helpers and ViewGroup imports go away. ScreenSteps.tap passes TextView.class so it keeps its current behaviour. The existing TabsTest assertions that call find also need TextView.class added, plus the import. The class comment should stop naming only ProfilesTest and TabsTest. The existing video and sync tests are the check: they must still find and click the same buttons.